Opening an order item from the order detail screen looks up its navigation controller through a helper on ApkSigningUtils. That class is unrelated to navigation and its name is misleading. Navigation should go through the standard navigation library lookup so the code reads plainly and behaves predictably.

In OpenOrderItemAction, the order detail fragment's NavController comes from ApkSigningUtils.findNavController. It then builds a Bundle that passes the id under the "orderItemId" key and navigates with action_orderDetailFragment_to_orderItemFragment. A signing-utilities class is an unclear place for a navigation lookup. The same pattern shows up in the home fragment's observer, and currency formatting is also being moved off that class. So I'm pulling navigation concerns out of it and calling NavHostFragment.findNavController directly. That is the library's own entry point for a Fragment, and it probably matches what the helper does, though I still need to check that the helper adds no extra behaviour.

The call stays inside the existing try block, so a lookup failure or an action that isn't valid from the current destination is handled as before. The bundle key stays unchanged. Other callers of ApkSigningUtils.findNavController still need checking before the helper can go away. A test should confirm that tapping an item still reaches the order item destination with "orderItemId" set.